Copy-to-clipboard call sites across the app go through a utility whose name, h_2.a, says nothing about what it does. That makes the copy actions hard to read and hard to find. Every copy action should use a clearly named clipboard copy call instead, with copy and toast behaviour unchanged.

Right now the copy icon handler in AssessmentAppealClickHandler reacts only to R.id.ivCopy. It checks that the item is an AppealOrder, passes getOrderNo() to h_2.a, and then logs the "copy success" string through owner.requireActivity(). The same h_2.a call sits in CopyClickSpan, CopyInvitationCodeAction and ViewClickDispatcher. The name is unclear, and a reader has to open the utility to learn it copies text. I want every caller on ClipboardUtils.copyText, and I am changing them together so no call site is left on the old name.

I won't wrap it in a local helper. The utility package already gives a descriptive class name, and another layer would only add indirection. The arguments stay as they are, including the null-to-empty fallbacks in the other callers, and the requireActivity attachment requirement here also stays. The other imports in this file, such as b_2, I leave alone. A test should check that tapping ivCopy on an AppealOrder puts its order number on the clipboard and that other view ids do nothing.